The token requester no longer builds because the shared helpers it depends on (hashing, package info, device identity, app configuration, decryption) have moved to other packages and modules. The log uploader, log request and analysis request config are being moved to the same helpers. The token requester has to compile against them again and still produce the same token URL parameters, so that single sign-on keeps working.

Today buildTokenUrl takes a formatted date, reads the version name from PackageUtil.getPackageInfo and the device key from AppUtils.getDeviceKey. It joins PLATFORM_SOURCE, the version name, the time, the SSO_PRIVATE_KEY property from AppConfig and the device key, then hashes the result with HashUtil into pkey. Those framework classes have moved. HashUtils now lives under dlconfig's crypto package, AppConfig under framework.config, DecryptUtil under framework.util, and the package and device helpers are AppUtil and DeviceInfoUtils in dlconfig. I am following the other callers rather than adding adapters or keeping the old classes alive. LogUploader already uses AppUtil.getPackageInfo2, and LogUploader, LogRequest and AnalysisRequestConfig all use DeviceInfoUtils.getDeviceId and HashUtils.hash, so all callers stay consistent.

The main risk is getDeviceKey becoming getDeviceId. If the two return different values, the pkey and the device field sent to the server change. That needs a look before I rely on it. The order of the concatenation and the property name stay as they are. As before, versionName is read straight off the package info without a null check, while LogUploader checks the package info for null before reading packageName. A test should pin pkey to the hash of the same joined string for fixed inputs and check the map keys. Logger already comes from dlconfig, so that import stays.